In SearchView's suggestion adapter, the icon-loading method calls its ImageView parameter `holder`. That name suggests a ViewHolder and makes the method harder to read next to the surrounding adapter code. The parameter should get a name that says it is an ImageView, with no change in behaviour.

loadIcon takes a SuggestionEntry and an ImageView and builds an ImageJobBuilder. The builder uses a THUMBNAIL_SIZE square ONLINE source and the entry's icon path. It uses the entry's icon resource as the placeholder, plus thumbnail and circle-crop processing steps. The ImageView parameter is named `holder`. In adapter code "holder" usually means a ViewHolder, so a reader can easily think the method gets the whole row holder rather than one view. Renaming it to `imageView` matches its type and the builder call it is passed to, setImageView.

This is a local rename only. The method is private, and parameter names do not affect callers, so callers keep passing the same argument and nothing else in the project needs to change. I only need to update every use inside the method body, which looks like just the setImageView call. Behaviour is unchanged, so no new test is needed. The existing build and any adapter tests are enough to confirm nothing shifted.